The copyright dialog's listener still depends on a home-grown view-helper wrapper (ViewActions and ViewActionsImpl), while the rest of the app is settling on the AndroidQuery library. This listener should build its dialog the same way as the other screens, keeping the launcher icon on the title and the fare disclaimer as the summary text.

Right now CopyrightClickListener inflates dialog_message and wraps it in a ViewActionsImpl held as ViewActions<ViewActionsImpl>. Through that wrapper it sets the launcher mipmap on text_title and calls textRes with fare_disclaimer on text_summary. The details TextView gets an HTML link built from url_copyright. The other classes in this move are swapping the same wrapper for AQuery, AbstractAQuery and AjaxCallback, so keeping one private helper here would leave two view APIs alive at once.

The direct replacement is to type the local variable as AbstractAQuery<AQuery> and construct an AQuery over messageView. The chained id(...).image(...) call keeps the same shape. AQuery's text() accepts a string resource id, so textRes becomes text. The listener calls activity.getDialogContext, and that method is losing its private modifier on the activity, which fits this class using it. I should probably check that nothing else still imports the views package. A quick test should open the dialog and check that the title shows the launcher icon and the summary shows the fare disclaimer string, not a resource number.